On the "my questions" screen, a slow response for a later page can arrive after the user has pulled to refresh. It then gets appended to the freshly reloaded first page, which leaves duplicate or out-of-order questions in the list. Late responses for pages the list has already moved past should be ignored.

The request reads the activity's `page` field twice. It sends it as the "page" parameter, and later, inside `onDoNext`, it checks whether `page == 1` to choose between `setNewData` and `addData`. By the time the response comes back, `page` may have changed. If a refresh resets it to 1 while a page-2 load is still in flight, the page-2 response takes the first-page branch and replaces the list, or it appends to the new first page. Either way the data does not match what the user asked for. So I capture the requested page in a final local, `requestPage`, and make every decision in the callback from that value.

If the response is for a page other than 1 and `page` no longer equals `requestPage`, I drop it. A page-1 response always wins, because it resets the list. I would rather guard this way than cancel the subscription, since the code probably has no handle to cancel and the guard stays local to this method. One case still needs a look: whether `page` is incremented before or after this call. If it is incremented before the request, the equality check holds. If the increment happens in the callback, that code has to be checked as well. A test should fire page 2, then refresh, then deliver the page-2 response, and assert that the list holds only the page-1 data.